In ModernListView, turning reordering off with setSupportReOrderItems(false) leaves the old drag helper active, and turning it on twice stacks helpers. Separately, calling setItems with a non-empty collection while the empty view is showing does not clear that state. Both leave the list in the wrong state and should be fixed.

Today setSupportReOrderItems builds a new ItemTouchHelper whenever support is true and attaches it. When support is false it only nulls the field, and the existing comment admits this does not detach a helper that was already attached. So drag gestures keep working after being disabled, and repeated enables leave several helpers on the view. I want to detach any existing touchHelper by calling attachToRecyclerView(null) at the top of the method, before either branch. This covers both disable and re-enable with one check. The else branch then only drops the reference, and I update its comment to say so.

In setItems, reset() runs only when the current items are non-empty. If the list is empty and showing the empty view, new non-empty items skip reset, so the empty-view state probably stays. I extend the condition to also reset when isShowingEmptyView is true and the incoming collection is non-null and non-empty. Tests should check that drag stops after disabling, that a second enable leaves a single helper, and that the empty view goes away after setItems is given a non-empty list.